The cart screen's bill section is not filled in. The payment summary title, the trial and shop parts with their item counts and subtotals, and the total to pay are never populated from the cart response. A part the cart does not contain is not hidden either. The two coupon lines behave the same way: the "Use '<code>' to Save '<discount>'" offer and the "You Saved" line show whether or not a coupon is offered or applied. Users need to see what they will pay before they proceed, without empty or "null" lines.

Today executeBindings in this cart binding does only two jobs for the bill area. When the 0x110 bit is dirty it pushes the defaultCoupon string into mboundView113 as HTML. When the 0x120 bit is dirty it sets mboundView114 to couponDiscount. Nothing reads the billing object (mCoupon, a ResponseCart.Billing), mCouponCode or mDefaultCouponData. So the summary title, the per-part title, count and subtotal views, tvTotalPayableRs and the visibility of every one of these views are never set. The views probably keep whatever the layout gives them. The coupon lines stay visible even when couponDiscount is empty or the text reads oddly.

I want all of this to live in the binding, keyed to the variables it already holds, rather than set from the fragment's observers. That way one rebind covers every field. I'll give each source its own block. Under 0x102 I'll read the trial and shop PaymentSummary from the Billing and bind each part's getTitle, getTotal_items and getSubtotal. Under 0x108 I'll handle the offer line, and under 0x140 the saved line. The mask 0x100 also appears in the existing 0x110 and 0x120 checks, so it is probably the full-rebind bit, and I keep it in the new masks. The setters for coupon, couponCode and defaultCouponData still need a look: each must raise its own bit (0x02, 0x40, 0x08) and request a rebind, or these blocks never run after the first pass.

On visibility, a missing trial part hides llTrialSummary and rvTrialPayment, and a missing shop part hides rvShopPayment. The offer line is keyed to whether defaultCouponData exists, not to the HTML string, because that string is probably still produced when nothing is offered. The "You Saved" line uses TextUtils.isEmpty(couponCode), which treats null and empty the same. The grand total goes through safeUnbox, the same way the view model's totalPayable reads it. A null billing object, or a null total, therefore shows the rs string with 0 instead of "null". Every text read is null-guarded, so a cart that has not loaded yet leaves blank text, apart from the 0 total, rather than crashing.

The other screens in this round need matching care. On the product detail page the cart quantity should swap the add button for the quantity stepper. The trial detail page should not build "+null" or "/null Left" strings when there is no access pass.

The cart test should pin the following:
- For a cart with one shop item, the visible texts include "Shop products", "(1 item)" and "Rs 328", which is the 279 item price plus 49 shipping.
- No visible text contains "null" or starts with "You Saved".
- After an invalid code, "You Saved" is still absent while "Use 'WELCOME10' to Save '₹55'" shows.
- After WELCOME10 is applied, "You Saved ₹55" appears.